The PIN recovery screen builds its view binding through a child-view lookup helper, `c_2.t`, imported from the `com.bumptech.glide` package. It is unclear what that helper is. It ties this screen's view setup to an image-loading library for something that has nothing to do with images. Several other screens in the app build their bindings the same way. The recovery screen should find its views through the standard view-binding lookup instead. Its behaviour must stay exactly as it is today: the same lookup order, the same required views, and the same missing-view error naming the first absent id.

`PinRecoveryViewFactory` looks up each view under the inflated root `i` with `c_2.t(id, i)`. The lookups form a deep chain of null checks. Before each lookup, `missingId` is set to the id about to be searched. The first null result ends the chain, and the later error names that id. The chain covers four `ConstraintLayout`s, two views wrapped by `O0_2.d`, three `EditText`s, and an `ImageView` and a `ConstraintLayout` checked only for presence. The root is cast to `ConstraintLayout` only after those lookups succeed. After that come two more layouts, two ad slots wrapped by `NativeLayoutBinding.bind`, a `ScrollView`, and a run of `TextView`s, of which only 2131363054 is kept.

What I want to change is the lookup helper itself. Screen code should not depend on a helper from the Glide package, which has nothing to do with finding children by id. The standard helper is `ViewBindings.findChildViewById`, which probably does the same job: search under the root and return null when the id is absent. Its arguments come in the opposite order: root first, then id. Every call site has to swap them, and I need to be careful not to transpose anything.

At each site I call it as `findChildViewById<View>(i, id)` and keep the existing `as ConstraintLayout?`, `as EditText?`, `as ImageView?`, `as ScrollView?` and `as TextView?` casts. The feedback screen uses the typed form, `findChildViewById<ConstraintLayout>(view, id)`. Here I keep `View` plus the explicit cast, so each line keeps the shape it has now and changes only in the call. The comments about a ClassCastException for a view of the wrong type still hold with the explicit cast. The untyped sites that feed `O0_2.d` and `NativeLayoutBinding.bind` get a plain `View`, as before. I leave `O0_2.d` alone; its name is unclear, but it is outside this change.

What must not move is the order of lookups and the `missingId` assignments. The error names the first missing id, not every missing id, and callers or logs may rely on that. The root cast `i as ConstraintLayout` stays where it is, after the eleventh lookup. A root of another type should still throw at that point, not earlier or later. The presence-only checks stay required. The positional arguments to the `FormBinding` constructor stay in constructor order. One thing I should confirm is whether `findChildViewById` matches the root view itself or only its descendants. If `c_2.t` behaved differently there, and some id could sit on the root, results would differ. For these ids that is probably not the case, but it deserves a look.

The imports need `android.view.View` and `androidx.viewbinding.ViewBindings` added and the `com.bumptech.glide.c_2` import dropped. The same switch applies to the sibling factories and actions that use the same pattern: the PIN setting factory, the feedback factory and the link-paste actions. I should check that the viewbinding artifact is actually on the module's classpath, and whether any remaining callers of `c_2.t` exist once these are converted.

A test should inflate the recovery layout and confirm that the binding builds and carries the expected views. It should remove one required id and check that the error names that id. When several ids are removed, it should name the earliest one in lookup order. It should also pin down that a view of the wrong type under an expected id throws ClassCastException, and that a presence-only view such as the `ImageView` is still required.